The grid screens (categories, artists, albums, production) page their content in as the user scrolls, but nothing checks that this works. Nobody verifies that the footer spinner shows while the next page is being fetched and hides once the list is complete. Nobody checks that a search made after a grid has loaded everything still pages through every match, that leaving a grid before its next page arrives is harmless, or that production shows the server error and recovers on retry. These paths break quietly, and users would see them first, so they need coverage.

The grid tests today open a screen from the drawer, let the real AsyncTask pool answer, and then count the names laid out. The search helper expands the toolbar search and sets the whole query in one call. With fetches running on real threads I can only wait until everything is finished. I can never stop between "page 2 was asked for" and "page 2 arrived", and that gap is exactly where the footer spinner lives. So the paging behaviour, which is the part users actually scroll through, goes untested.

To see that gap I want to control when each fetch answers. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand AsyncTask an executor that only adds each Runnable to a list. In the categories test I run the queued first-page fetches and idle the main looper, then expect 4 names. On the next idle I expect exactly one queued fetch, for page 2, and the progressBar inside the grid to be VISIBLE. Once that fetch is answered it must be GONE. I expect Robolectric to reset the executor override between tests, but I still need to confirm that, because these tests must not leak the queueing executor into others.

Answering has to be done one fetch at a time. Laying out a page is what triggers the request for the next one, so running the whole queue at once would skip requests that only appear after a draw. I'll write a small loop that idles the looper briefly, forces a layout of the grid, idles again, and then runs the oldest queued fetch, stopping when nothing is queued. The alternative the code already suggests is polling until the thread pool's active count reaches zero, which another screen test relied on. That only says the work is done, not in what order, and it is timing-dependent. That polling is being dropped from the main screen test as well.

For the search-after-end case I set AppSettings.pageSize to "2" so small grids still span several pages, and I restore "30" in a finally block. Artists should reach 5 names and then 4 for "a". Albums should reach 8 and then 5 for "o". The trap is that a grid which has already reached its end might stop asking for pages when a search starts. I also make the search helper type the query a letter at a time when not submitting, because each letter fires its own request. Stale answers for shorter prefixes then have a real chance to land out of order, as a user's typing would cause.

Going back before the next page answers needs the real executor. I wait until the first page's names show, idle one millisecond so the follow-up request is in flight, and then press back and settle. The title must be the dashboard again for both albums and artists. A late answer reaching a detached fragment should simply be dropped.

Finally, for production I stop the test server around opening the screen and restart it in a finally block. The empty view's message must be the err_server text. Clicking its try button must then load 5 names, and the empty view must be GONE. This pins down both the error state and the recovery, not just one of them.